The home screen binding uses its own method names for running bindings, checking for pending changes and setting variables: renderContent, hasPendingChanges and setVariableValue. These probably do not line up with the data binding framework's contract, so the framework may never drive this binding or its three child bindings (app bar menu, campaigns list, recall list). The home screen should take part in the standard binding lifecycle, like the other bindings being aligned alongside it.

Today renderContent clears dirtyFlags and then calls runBindings on appBarMenu, campaignsList and recallList. hasPendingChanges returns true when dirtyFlags is non-zero or when any child reports pending changes. setVariableValue accepts variable id 7 as a BravaTraViewModel. The logic is fine, but the names are custom. The framework asks a binding through executeBindings, hasPendingBindings and setVariable, so this class probably sits outside that flow. Related bindings are being moved onto framework types and names as well, such as ObservableBoolean in the card item binding and the faqEntity naming in the expandable item.

I will rename the three methods to the framework names and keep their bodies as they are. For the children, the code suggests simply renaming runBindings to executeBindings on each one. I prefer ViewDataBinding's executeBindingsOn helper instead, because it is probably the intended route for nested bindings and respects the child's own rebind handling. I still need to check that HomeContentBinding, and anything that called the old names, compiles against the new signatures. A test should pin down three things: hasPendingBindings is true when only one child is dirty, setVariable returns true for id 7, and executing the parent runs all three children.